In the Firebase listeners of UserActivity, the local variables that hold each deserialized snapshot are all named contactInfo. That includes the ones holding UserRankInfo and ContributorsInfo objects. The name suggests contact data, which these objects are not, and it makes the listeners harder to read and maintain. The variable names should match the types they hold. Behavior must stay exactly as it is.

Three onDataChange callbacks loop over dataSnapshot.getChildren() and call snapshot.getValue(...) for each child. The first reads UserRankInfo objects into listuserrank and records snapshot.getKey() in listkeyuid. The other two read ContributorsInfo objects into listnew and listbest, which are then copied and reversed with Collections.reverse. In every case the temporary variable is called contactInfo. The name probably came from copying a listener written for a different model, and it now misleads anyone reading the code about what is being loaded.

I'll rename the variable to userRankInfo in the rank listener and to contributorInfo in the two contributor listeners. Each variable is local to its loop body and used only on the next line to add to the list, so nothing else in the file has to change. The try/catch around the UserRankInfo read stays as it is. Each new name must not clash with anything already in scope inside those anonymous listeners, which I'll check when compiling. Because nothing happens at runtime differently, no new test is needed. A successful build plus a quick check that the rank and contributor lists still fill in the same order is enough.